Frisking a villager can't be done from inside the game. The frisking screen exists and works once a frisk is open, but nothing a player can click opens one. So an owner who has caught a thief has no way to search it and recover their goods.

A player who holds a villager in custody should find a "Frisk" entry in that villager's action menu. Pressing it should open the frisking screen. A villager the player does not hold should not offer the entry at all.

The kind of frisk should follow the custody:
- A lawful hold makes it a lawful search, which only an on-duty guard may make.
- A captor's unlawful hold makes it a criminal seizure.

Even in a seizure, the owner should still be able to take back what was stolen from them.

Today the frisk test calls FriskingService.open directly with a vanilla Villager and SeizureKind.LAWFUL_SEARCH. It then clicks the stolen-goods slot, which comes after the villager's eight pockets. That proves the frisk session and the take-back rule work, but it skips the part a player needs, which is a way to start the frisk. Nothing in the crime action menu routes to FriskingService, so the session is reachable only from code.

The natural entry point is the action menu players already get through RequestActionMenuC2SPacket, with a new action handler for frisking. I prefer that over a dedicated packet or key because availability, blocking reasons and the start flow already live in the CrimeActionHandler shape.

The handler's gate is custody. evaluate looks up the target's CustodyRecord in CrimeWorldData and checks whether the owner's uuid is the actor's. If not, the action is hidden, not merely blocked, so strangers never see it.

If the custody is lawful and GuardService.onDuty finds no duty for the player, the action is blocked with the not-on-duty key. An off-duty guard acts as an ordinary citizen. start reads the custody again, since it may have changed since the menu was built, and picks LAWFUL_SEARCH or CRIMINAL_SEIZURE accordingly. The frisk itself runs in its own menu, so the action is instant and tick has nothing to do.

One ordering issue shows up in ActionMenuScreen. The button handler currently sends StartActionC2SPacket and then calls onClose. Once starting an action can open a new screen on the client, that trailing onClose would probably shut the frisking screen that just arrived. So I'll close the action menu first and then send the start packet.

A second question is whether the owner's take-back still applies in a criminal seizure. The test expects the same "You took back what was stolen from you." message when the captor is the owner. I need to check that FriskingService treats the owner's own stolen goods the same way regardless of seizure kind.

The test should drive the whole path as a player would, using an MCA villager instead of a vanilla one. The action menu and custody probably apply to MCA villagers only. The test steps are:
1. Put three diamonds on record as stolen from Alex by the villager.
2. Request the action menu and assert that "Frisk" cannot be clicked, because Alex doesn't hold the thief yet.
3. Bind the thief's legs with duck tape as an unlawful application and capture it through CustodyService.captureByPlayer, expecting CAPTURED.
4. Request the menu again, click "Frisk", and assert the current screen is a FriskingScreen. This step also guards the close-then-send ordering.
5. Assert ClientFriskData.kind() is CRIMINAL_SEIZURE, since Alex holds it without the law.
6. Take three from slot 8 and check that Alex ends up with three diamonds and the thief has no remaining stolen-goods records.

The lawful on-duty path and the off-duty block deserve tests of their own later.